The questionnaire question composables, such as the free-text input element, still reference the old `questionnaire.view` package. They also call shared pieces, like the outlined input field and the title, description, subheader and validation-error elements, with parameter names those pieces no longer accept. After the questionnaire code is split into a public API package and an implementation package, these files need to point at where each type now lives. They also need to match the current component signatures, so the module compiles and every question type keeps rendering as before.

The text-input question element imports `AnswerType`, `QuestionnaireAnswer.SingleIntAnswer`/`SingleStringAnswer`, `QuestionnaireItem`, `QuestionnaireViewEvent`, `QuestionnaireViewState`, `R` and `TextInputType` from `com.galvedex.android.miso.questionnaire.view`. The questionnaire has been broken down. Model types, events and resources belong in `breakdown.pub`. The view state lives in `breakdown.impl.views`. The reusable `ValidationErrorElement`, `SubHeaderElement` and `DescriptionElement` composables sit in `breakdown.impl.viewcomponents`. Since they are no longer siblings in one package, each needs an explicit import. I only repoint imports here and leave the element's behaviour alone. The answer dispatch on `AnswerType`, where `Boolean` does nothing, stays as it is.

The other break is the call to `OutlinedInputField`. The element currently passes `isNumericKeypadVisible`, which is true when `item.inputType` is `TextInputType.Number` or `TextInputType.Phone`, plus a separate `plainKeyboardOptions`. The field now takes a single `keyboardOptions`. I drop the numeric-keypad flag and pass the same `KeyboardOptions`, built from `item.keyboardCapitalization`, the computed `keyboardType` and `item.imeAction`. This probably loses nothing, provided the local `keyboardType` already maps Number and Phone to numeric or phone keyboard types. I should confirm that mapping before relying on it. I shouldn't bring back a boolean just to mirror the old API.

The sibling files need the same kind of update: radio, quantity and image-style elements get new imports. They also pick up renamed arguments: `TitleElement(titleText=…)`, `DescriptionItem(textResId=…)`, `ValidationErrorElement(validationText=…)`, and `Counter(value=…, decrementEnabled=…, incrementEnabled=…)`. I still need to check this file's subheader, description and validation calls against the current signatures. A test should confirm that Number and Phone inputs still get a numeric or phone keyboard, and that the validation error still appears for invalid questions.